Every Discover test starts the same way. It finds the content view and Discover's RecyclerView under contentFrame, scrolls until a named row appears, clears the started activities, taps the row and reads back the intent the tap started. The sources test, the local news test, the trending search test and the "See all sources" test each repeat these six lines. A change to how Discover's list is reached then has to be made four times. I want each test to state only which row it taps and what it expects that tap to open.

In DiscoverSourcesTest the code looks up android.R.id.content and casts the first child of R.id.contentFrame to a RecyclerView. It asserts that HubWait.scrollTo brings "City Paper" into view, dumping HubWait.texts on failure. Then it calls clearNextStartedActivities on the app's shadow, clicks the row, and takes getNextStartedActivity. DiscoverLocalNewsTest ("Chicago"), DiscoverActivityTest ("bike lanes") and DiscoverSeeAllSourcesTest ("See all sources") carry the same block with a different label. I'll move it into one package-private helper next to these tests in the discover package. It takes the application, the Discover activity and the row text, and returns the Intent. Each test then asserts its own target class and goes on from there. A shared base class would work too, but it forces inheritance onto tests that only need one call. A static helper keeps the tests independent.

The helper keeps the texts dump in the scroll assertion, so a missing row still prints what Discover did show. It also still clears the started activities before the click, so an earlier launch can't be mistaken for the tap's intent. In this file the RecyclerView and ViewGroup imports, the launcher R import and the shadowOf import become unused and go. View stays imported, so I should check whether anything further down still needs it. In DiscoverSourcesTest the comment about order becomes "after the places and the trending searches". The tests should keep pinning the same thing: tapping the row starts SingleNewsSourceActivity and the feed that follows.